The constant that the quincunx (150°) aspect check compares against is named as if it were fifteen degrees, but it actually holds 150 degrees in radians. The aspect detection itself behaves correctly, but the name misleads anyone reading or reusing it. Someone could "fix" the value to 15° and break quincunx detection, or pick it up wherever a real 15° angle is needed. The name should say 150 degrees, and behaviour should not change.

In `Aspect`, the 150 branch runs when `a150Enable` is set. It takes `Math.abs(aspectAngle - CoordTimeUtil.fifteenDegreesRadians)` and compares it with `getQuincunxOrb(pointOne, pointTwo)`. It then stores that difference in `placement.degree`, derives `placement.longitude` from it, and repeats the same comparison with `aspectAngle_altSpeed` to set the applying or separating label. The value 2.6179938779914944 is 5π/6, which is 150°, so the arithmetic is right and only the name is wrong. The sibling constants `seventyTwoDegreesRadians` and `oneFortyFourDegreesRadians` already name their angle in degrees, so I rename the field to `oneFiftyDegreesRadians` and keep the value exactly as it is. Correcting the value to 15° would silently break the quincunx check. A comment beside a misleading name would still leave the trap in place.

Because this is a rename of a public static field, every reference has to move with it. There are four in this branch: the orb test, the `placement.degree` computation, the alt-speed condition, and `aspectAngle_altSpeed_abs`. The compiler will flag any reference I miss. Other uses of the old name elsewhere in the project still need a search. A test should pin the constant to `Math.toRadians(150)` within floating tolerance. It should also check that two points 150° apart, with the aspect enabled, still produce house 150 with the same degree, longitude and label as before.